The bottom-sheet text lambda in app.delivery.ui still points at a facade class for ShowTextBottomSheet that no longer matches where that composable's top-level functions are compiled. It needs to call the current holder so the sheet renders and the module links again.

TextLabelLambda's invoke casts the composer, reads the changed int, and forwards to ShowTextBottomSheet on DiscussionWriteScreenKt. It passes the composer, the captured $text, $modifier and $disabled, and updateChangedFlags(7). The composable's file-level functions now sit in a class named DiscussionWriteScreenKtKt. So the static call and the import have to move to it. The same rename runs across many call sites, including InboxComposablesKt, PriceInfoKt, CartContentKt and GalsaLixComposablesKt, and each one probably needs the same treatment.

I am keeping this strictly to the class name. The argument order, the flag value 7 and the Unit return stay exactly as they are, because only the owner moved and not the signature. I should still check that ShowTextBottomSheet on the new class takes (int, text, Modifier, Composer, disabled) in that order. A test should render this lambda and confirm the sheet shows the text and respects the disabled state, and that the module links with no unresolved symbol.